When a view gets its background from the gradient/state helper in LincViewTools, the normal colour only shows while the view is enabled. Once the view is disabled, its background vanishes. The normal colour should stay visible in every state other than pressed, disabled included.

Right now the helper builds a StateListDrawable. When pressed colours are given, it registers the pressed item first. It then registers the normal item only for the `enabled` state set. StateListDrawable picks the first set that matches the view's current state. A disabled view matches neither set, so nothing is drawn, and that is the missing background. The fix is to register the normal item under `def` instead of `enabled`. I expect `def` to be an empty state set that matches everything, but I still need to check its declaration to confirm that. Because a catch-all matches every state, the pressed item must still be added before it, or it will shadow the pressed colour. I'll reword both comments so they give this reason instead of the old one about pressed views also being enabled.

Nothing else in the method needs to change. The stroke-width rounding and `setClickable(true)` stay as they are. A test should set the background through the helper, disable the view, and check that the drawable's current item is still the default gradient. It should also press an enabled view and check that the pressed item still wins.